The battery saver screen keeps a field holding a hint balloon that is built when the view is created, yet nothing on the page ever shows it. The dead field confuses readers and holds the balloon beyond its use. The screen should keep only what it actually uses, with behavior unchanged.

In onViewCreated, after setupRecycler, BatterySaverFragment builds a Balloon with Balloon.Builder (arrow rule ALIGN_ANCHOR, the battery_hint_layout layout, and a width of Integer.MIN_VALUE) and stores it in hintBalloon. The comment on that field admits that no view on the page shows it. So the field is only a leftover reference to an object that is never read, and it keeps the balloon alive on the fragment past the view's lifetime.

The smallest fix is to delete the field and its comment and keep the builder chain as a plain expression. I prefer that to removing the whole builder, because the rest of the chain may set up a lifecycle owner or other setup I haven't re-checked, and the goal is to change no behavior. I still need to search the class for any other read of hintBalloon, such as in onDestroyView, so the build doesn't break. There is no logic to test, so a compile check and a quick pass over the screen are enough.